Progress-driven page actions, such as the quiz progress check, ad progress updates and poll ticking, each read page progress and drive the ticker queue in their own way. We want a single shared way to read progress and stop ticking, so every page type completes consistently.

Right now QuizProgressCheckLambda reads progress through progressSource.currentFraction() three times: once with the page duration, once for the 0.95–1.0 gate that extends timing, and once for the completion check that clears tickReady, sets queue.value to false and emits STORY_AUTO_PLAYBACK to closeReasons. The sibling actions differ. ProgressUpdateAction uses progress() and queue.set(false), and ProgressPollAction uses fraction() and queue.offer(false). I am unifying all of them on one ProgressSource base whose currentProgress() computes positionMillis / durationMillis and returns 0 while the duration is not positive.

In this file only the method name changes. The three separate reads stay, so the completion check still sees the value read after the timing update. The quiz already writes queue.value. Because of the zero-duration guard, an unknown duration now reads as 0 and never reaches the gate or completion. Other files need matching updates, including renaming elapsedMillis to positionMillis in the reset lambda. Tests should pin down that exactly 1.0 completes, that 0.95 opens the gate and 0.94 does not, and that a zero duration neither completes nor divides.